The hand-written abstract binding classes built on ViewDataBinding do not compile against the data binding library in use. Their super constructor calls pass arguments in an order the base class does not accept, and they lack a required method. They should compile again without changing behaviour.

Each abstract binding, StoreSelectionBinding included, calls super with the local field count first, then the root view, then the binding component. In StoreSelectionBinding that is super(3, _root, _bindingComponent). The ViewDataBinding we compile against probably expects the binding component first, then the root, then the count, so the call fails. Several of these classes also declare abstract setters, such as setStoreSelectionViewModel, and none of them implements the abstract setVariable(int, Object) that the base class probably declares. Concrete subclasses may not supply it either.

I'll reorder every super call to (_bindingComponent, _root, count) and keep each count as it is: 3 here, and 0, 1, 2 or 4 in the sibling classes. I'll also add a setVariable override that returns false in each abstract binding, so any subclass gets a safe default. A subclass that already overrides it keeps its own behaviour, but I still need to check those. The main thing to confirm is that everything compiles. A test could also check that setVariable returns false on a binding that does not override it.